The video player screen crashes in several lifecycle situations. Stopping it while the video item or its title is still missing throws. A delayed hide of the call-to-action overlay can fire after the view is gone. The seek-progress handler crashes when the fragment is hosted outside the video activity. Separately, the comment count sometimes gets its text but never appears. The screen should survive these cases and show the comment count whenever it is filled in.

In `onStop`, the debug log force-unwraps `videoItem!!.title!!`, and the comment above it even says both must be non-null. The fragment can probably stop before the item has loaded, or with an item that has no title, so an ordinary log line crashes the app. I'll use a null-safe read that falls back to an empty string and update the comment to match. The log is only for diagnostics, so an empty message is fine.

The delayed block on the `Handler` checks `isPlaying || isResumed` and then calls `requireView()`. That throws if the view has been destroyed before the delay ends. I'll add a `view != null` guard to the same condition rather than try to remove pending callbacks. It is the smallest fix, and the existing "even if playback has not started yet" behaviour stays as it is. In the progress callback, `(activity as VideoActivity)` is a hard cast. It fails if the host activity is not a `VideoActivity`, and probably also when `activity` is null once the fragment is detached. A safe cast with a safe call just skips `setVideoSeekTime` in those cases, and the rest of the callback still runs.

For the comment count, the first branch writes the formatted `nComments` into `tvCommentCount` but never makes it visible. The view is probably hidden by default, so I'll set it to `View.VISIBLE` there. I still need to check the `else if` branch for the same gap. Tests should cover stopping with a null item or title, the delayed hide firing after the view is destroyed, a progress tick under another host activity, and the count showing when comments exist.